When I type one search in the music search screen and then start another before the first finishes, the results list can end up showing songs from the older search. Only the latest search's results should ever appear, so the list matches what I last asked for.

Searches run as async tasks through TestMusicService in the tests, and probably through a background executor in the app. When two searches overlap, whichever task finishes last fills the results adapter. A slow earlier query can therefore overwrite, or be appended to, the newer query's results. The fix is probably to remember which search is current, and to have a finishing task deliver its results only if it still belongs to that search. Cancelling the older task alone is not enough, because a cancel may arrive after the work has already run.

The test should pin this down. It holds the async tasks with the latch from holdAsyncTasks. It searches "quince" and then "fennel", so both are pending, and then releases them. It should assert exactly one result, and that the result's songName is "Fennel". That shows the stale results were neither shown nor merged in.